When the RC-IVA screen opens, it asks for each missing permission in a separate request. Android handles only one permission request at a time, so the user may never be asked for most of them. The screen should ask for every missing permission in a single request. The RC-IVA tests should also cover importing when the server's import file is missing: the user must get the "ERROR al bajar el archivo de importacion" toast.

Today `PermisosVersion` in `form_rciva` checks each permission (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, the storage and location ones, and more) and calls `ActivityCompat.requestPermissions` separately for each one, all with request code 0. Android handles one request at a time, so the later calls probably get dropped or overwrite the first, and the user ends up asked for only a fraction of what the screen needs. `form_login` has the same pattern. I will collect the missing permissions in an `ArrayList<String>` and make one request with code 0. I won't chain requests through the result callback, because that adds state and a prompt per permission for no gain. If nothing is missing, no request should be made, so an empty list must not trigger a call.

The test in `RrhhTest` that opens the RC-IVA screen for SOFIA should read Robolectric's last requested permission and check that one request holds both READ_PHONE_STATE and RECEIVE_SMS. A single `getLastRequestedPermission` can only contain both if they went out together. While I'm in the import test, I also want to pin the failure path. The test deletes `DB/ClienteDemoImpInv.txt`, clicks `btnImpInv`, confirms "Sí", and expects "ERROR al bajar el archivo de importacion" as the latest toast. It then writes the file and checks that the normal import still works. The failing run must not leave state behind that breaks the later successful import, and that still needs a look.